Callers reach the locale helper through several different imports (prefs, util, B3), and they read the saved language in several ways (get, currentLanguage, getSavedLanguage) and its preferences through prefs. Language handling should come from one helper with one name for reading the chosen language, so screens stay consistent. The language screen should then follow that single interface.

Right now the language screen imports LocaleHelper from the prefs package. It writes the chosen code under "language_config" through LocaleHelper.prefs. In settings mode it preselects the adapter's languageSelected from LocaleHelper.getSavedLanguage(). Other screens import a LocaleHelper from util or B3 and read the language through get() or currentLanguage(). The cause of the mess is that the helper exists under several package names, with several accessor names that probably all mean the current saved code. I am settling on one helper in the locale package. It has getLanguage() for reading and preferences for the shared preferences object. Keeping any of the old spellings as aliases would only keep the split alive.

In this file I switch the import to locale.LocaleHelper. The write goes through preferences, with the same "language_config" key and the raw code. The preselection uses getLanguage(). The splash, notification dialog, main activity, application class and another dialog move to the same import or accessor. Nothing in this file should change its behaviour. What I still need to check is that getLanguage() reads the same "language_config" key. A test should save a code from this screen, reopen it in settings mode, and check that the same language is preselected. It should also check that the notification dialog still switches to right-to-left for "ar".